Several activities still cast the result of findViewById to a concrete view type, for example (FrameLayout) and (LinearLayout). These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In Activity_EditFrame, frameLayout is assigned from findViewById(R.id.layout_frame) with an explicit (FrameLayout) cast. The local adContainer gets the same treatment with (LinearLayout) for R.id.banner_container. The neighbouring frameImage lookup already has no cast. That probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and lint warnings. Removing them gives the same bytecode-level check: a wrong view type still fails with a ClassCastException at the same place.

MainActivity and Activity_SaveShare use the identical pattern for gridView, imageView and their own adContainer, so I am cleaning those up in the same pass to keep the style consistent. There is no logic change, so a compile plus a quick launch of each screen is enough. The check that matters is that the banner container still receives the ad view and the frame layout still inflates.